On the order detail screen, the driver information, payment information and evaluation sections do not appear even when the order has that data. A driver who opens a served, paid or rated order cannot see who served it, how it was paid or what rating it got. Each section should show whenever its data is present.

In OrderDetail2Activity the response handler fills the driver fields (tv_serveName, tv_servePhone and the time labels) when result's orderServeDTO is not the string "null". It fills the payment fields when status is 15 or 16, and the evaluation fields when orderBusinessAppraise is not "null". Nothing in these branches changes the visibility of the containers ll_serve, ll_pay or ll_appraise. The fix is to set each container to View.VISIBLE inside its own branch. The layout probably has these containers hidden by default, so this still needs a check. That leaves the missing case covered by the default, and each section tied to the same condition that fills it. Showing them unconditionally would display empty labels for orders with no driver, payment or rating.

Edge cases: an order with status other than 15 or 16 must keep ll_pay hidden. A null orderServeDTO or orderBusinessAppraise must keep its section hidden. A test should load orders covering each combination and check the visibility of the three containers.